On the complaint list screen, if a user switches tabs while a page is still loading, the results can land on the wrong tab. The loading spinners may also stop on the wrong page. Each response should fill only the tab it was requested for, whichever tab is selected when it arrives.

Right now getComplainData reads the mutable field position twice. It reads it once to build the request type (position + 1). It reads it again inside the asynchronous onResult callback to choose which pager item in items receives the list and the finishRefreshing and finishLoadmore calls. If the user changes tabs while the request is in flight, position has already moved on when onResult runs. The data for tab A then gets written into tab B, and tab A's refresh indicator is never finished.

The fix is to copy position into a final local when the request starts and use that value both in the request and in the callback. I prefer this to disposing or ignoring stale responses on tab change. The answer is still useful for its own page, and the refresh indicators of that page still need to be closed.

The same pattern probably appears in the charge and repair list models, so I'll fix them the same way. A test should start a request on one tab, change position before the response arrives, and check that the list and the finish calls go to the original page.